A listener that registers for occupancy updates on one site can be handed the cached occupancy list from a different site, whichever site was fetched last. A new listener should only ever receive the cached list for the site it asked about, or nothing if that site has no cached list yet.

Today the manager keeps a single `lastValue` field. The update callback overwrites it with each new occupancy list, and `addListener` posts that list to any new listener through a main-looper Handler. Because the site is never checked, a listener for site B gets A's list if A was updated most recently. The fix is to key the cache by site. I'll add a `Map<Site2, List<Occupancy>>`, put each list under its `site` when updates arrive, and look it up by `site` in `addListener`. I'll copy the looked-up value into a final local before posting, so the runnable delivers the value that was current at registration time rather than re-reading shared state later.

I'll keep `lastValue` for now because other code may still read it; that needs checking. A HashMap isn't thread-safe, so I still need to confirm which threads the writes and the `addListener` reads run on. A test should register for one site after another site has updated and assert that no stale value from the other site is delivered.